Every screen in the app builds on the shared base activity and base fragment, and their hook methods have unclear names. The names carry numeric suffixes, such as initView40, isUserEvent40, isUserADControl40 and backView12. The base activity also has six empty public methods with meaningless names, and every subclass overrides them with empty bodies. This slows down anyone writing or reading a screen. I want the lifecycle hooks to have plain, descriptive names that are the same in activities and fragments, and I want the dead no-op methods gone from the base class and every subclass. Behaviour must stay exactly as it is.

The onCreate of BaseActivity does things in a fixed order. It applies ImmersionBar and binds the layout from initContentView. It creates an AdControl only when isUserADControl40 returns true, and calls backView12 to wire the backs view if the layout has one. It registers with EventBus when isUserEvent40 is true and the activity is not yet registered. Last, it calls initView40. onDestroy checks the same EventBus condition before it unregisters. BaseFragment follows the same pattern with the ad and EventBus hooks. The code is correct, but the names say little. "isUser…" reads like a question about the user rather than "does this screen use". The 40 and 12 suffixes are unclear. The methods s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls do nothing, yet subclasses such as LoginSingActivity402 override them anyway. RegisterSingeActivity402 even has a comment calling them "required".

I am renaming the methods: initView40 to initView, isUserEvent40 to isUseEventBus, isUserADControl40 to isUseAdControl, and backView12 to initBackView. The two boolean hooks get identical names in BaseActivity and BaseFragment, so a developer learns one vocabulary. I thought about keeping the old names as deprecated methods that forward to the new ones. Every caller lives inside this project, though, and with both sets in place a subclass could override the old name and silently lose its behaviour. A clean rename is better. The six empty methods are concrete in the base class and do nothing, so I delete them outright rather than rename them.

The risk is a silent mismatch. Subclass overrides that carry @Override turn any missed rename into a compile error, which is what I want. I still need to check every override that lacks @Override. Such a method would compile and then never run, leaving adControl null and crashing onResume in screens like AddressLKSearchActivity. The same applies to a missed EventBus hook, which would quietly drop subscriptions. Each subclass override of initView must keep calling super.initView(). The javadoc and inline comments that mention the old names, including AddressLKSearchActivity's class comment, need updating so nothing points at methods that no longer exist.

The files I touch directly are BaseActivity, BaseFragment, RegisterSingeActivity402, LoginSingActivity402, SearAddressActivity, AddressLKSearchActivity, PositionFragment402 and ShareAppActivity402. Other subclasses probably override these hooks too and still need a project-wide search. XML or reflection are unlikely to reference these names, but a quick search is worth doing.

A test should pin down the onCreate ordering and the conditions, not the names. A subclass with isUseAdControl returning true should have a non-null adControl inside initView. With isUseEventBus true, the activity should be registered during initView and unregistered after destroy. With both false, adControl should stay null and nothing should be registered.